The postings screen misbehaves in two cases. When the ad request succeeds but returns no ads, the header pager ends up in a bad state and should instead keep a single empty page with the page indicator hidden. When the server fails during a pull-to-refresh, the refresh should end and the "网络不给力，请稍后再试" toast should appear. The list should keep the first page it already had. Both cases need to be pinned down by tests.

In MessageActivity, ads_url starts with one placeholder AdInfos. handleAd clears it and fills it from the parsed reply. An empty "[]" reply therefore leaves the list empty, although the setup code assumes its size is at least 1. The message handler on failure only shows the toast. Any page counter that was already advanced for the request stays advanced, so a later load could skip a page. I will put the placeholder back when the parsed list is empty instead of teaching every pager caller to handle zero items. The rest of the pager code already expects at least one entry. I will also step currentPage back on failure, but only when it is above 1, so a failed first page is not pushed to zero. The call to xListView.resetState() still runs after the branch, so the pull header gets cleared either way.

The test for the empty reply waits until the pager adapter reports 3 pages. It then calls handleAd directly with code 0 and data "[]". It asserts one page and that tv_indicate is GONE. I should check that initPagerView really hides the indicator for a single page. The failure test turns on StubServer.setFailing, starts a refresh and waits until the header is no longer refreshing. It asserts the toast text and that ids() still equals PAGE1. That shows a failed refresh does not wipe the list.

These tests use the shared refreshing helper in AppTest and import StubServer. The same failure handling is going into FoodDetailActivity and CenterActivity, which get matching tests.